When silent Google sign-in fails, the failure is swallowed: driveService stays null but the account name is kept. The next backup or restore then doesn't prompt for sign-in and can't reach Drive. A failed silent sign-in should be logged, and the next action should fall back to interactive sign-in and then retry.

Right now handleSilentSignIn only acts on a successful task: it builds the Drive service and calls loginCallback.onLogin with requestCode -1. On failure it does nothing. The javadoc says failure is ignored and driveService stays null, but accountName keeps whatever value it had before. That leaves the helper in a half-state where it looks signed in by name but has no service. Probably the check for whether to start interactive sign-in looks at accountName being empty, and I still need to confirm that, so a stale name stops the prompt. Clearing accountName to "" on failure puts things back to the "not signed in" path. The interactive sign-in then carries the real requestCode and retries the pending action.

I'd rather not start interactive sign-in straight from the silent failure. No action asked for it, so popping UI unprompted would be wrong. I also log the exception through the existing logSignInError so the cause can be found, and update the javadoc to match. A test should check that a failed silent task leaves driveService null and accountName empty. It should also check that the callback is not invoked, and that the next backup request starts interactive sign-in.